The settings screen offers a switch keyed "show_system" that changes nothing, because no part of the app reads that setting. It should no longer appear, so users aren't shown a control that does nothing, and a test should guard against its return.

The settings activity test already checks several things: that the premium entries "payment_screen" and "settings_payment" are disabled when there is no billing, and how the "storage_full_threshold" list preference describes itself. Nothing in the test says anything about "show_system". As far as I can tell, nothing in the app reads that preference key. The switch still shows up on the screen, but flipping it does nothing. I would rather take the entry out than wire it to some system-file filter. Keeping it would mean inventing behaviour no one has specified, and a control that is visible but does nothing is worse than having no control.

The real removal belongs in the preference definitions, probably the settings XML. Before deleting the entry, I still need to search for any string resources or code that refer to the key. In the test, I'll assert that settings.findPreference("show_system") returns null. I'll put this next to the other preference checks, with a short comment saying why. I need to import assertNull for this. The existing assertions on payment and threshold stay as they are.